The "wait until the app's requests are answered" helper exists only in the screen-flow test helpers. It only counts requests after a login through `logIn`, so other tests cannot use it. I want one shared settle on the app driver that every test can call, so that the screen tests stop waiting in different ways.

Right now `Screens.settle()` waits on a private `PENDING` counter. `countRequests()` sets that counter up at the start of `logIn` by adding a listener to Volley's `RequestQueue` through `MyApplication`. It counts `REQUEST_QUEUED` up and `REQUEST_FINISHED` down. So the wait only means something after that login, and the Volley-specific tracking sits inside a screens helper instead of in `AppDriver`, where `waitUntil`, `launch` and `prefs` already live. The request tracking belongs in `AppDriver`. I'll remove the counter, the listener and the now-unused imports from `Screens`. `AppDriver.settle()` probably has to own the request counting itself, and I need to check how it hooks onto the queue.

Call sites such as `CardMenuTest`, `CategoriesTest` and `AddEditCardTest` switch to `AppDriver.settle()`. If any of them use a static import of `Screens.settle`, those imports have to go. `logIn` now settles after the optional wait for `IS_ACTIVE`, so the home screen's first requests have been handled before the test goes on. Tests such as `unpaidAccountIsOfferedTheUpgradeInstead` call settle straight after `logIn`, which now just returns with nothing pending. The tests should pin down that after a tab click or a category change, the asserted card list or stored category shows up only once the answers have been handled.